The registration check reports the mask's item class by its full package path with a `$` before the nested class. That ties the expected text to the package layout. It should read simply "silentmask:silent_mask: Helmet, HEAD". The mask item class also carries an import it does not need.

Right now `registered()` builds its text from `item.getClass().getName()`. For the nested `SilentMaskItem.Helmet` that gives "net.qualevex.silentmask.common.item.SilentMaskItem$Helmet", so any package move breaks the expected string in `registersTheMask`. Switching to `getSimpleName()` yields just "Helmet" for the static nested class, and the armour slot part after it is unchanged. I'll update the assertion to "silentmask:silent_mask: Helmet, HEAD". That is what the test should pin down: the short class name plus the slot. I'll also trim the class comment on `SilentMaskExample`.

While touching the item, `SilentMaskItem` imports `Item` only to spell `Item.Properties`. Since it extends `ArmorItem`, which extends `Item`, the nested `Properties` type is inherited and can be named directly. That covers both the constructor parameter and `new Properties()` in `Helmet`. So the import goes, and nothing else in the class changes beyond those two spellings.